The whiteboard fragment talks to the popup-window library and to ImmersionBar through single-letter names: a type called `a_2` with a nested `a_3` builder, and methods `a()`, `b()` and `c()`. These names do not read as the libraries' public API. That makes the color and size popups and the status-bar setup hard to follow, and risky to build against the libraries' published classes.

The fragment should use the libraries' real, named API. The behaviour must not change: each popup opens above its button at the same offset, closes when a choice is made and clears the button's selected state. The status bar keeps its dark font and title-bar spacing.

Right now `colorPopup` and `sizePopup` are declared as the fully qualified `com.example.zhouwei.library.a_2`. Each popup is built with `new ...a_2.a_3(getActivity())`, followed by `.a(view)`, `.a(onDismissListener)` and a final `.a()`. It is shown with `.a(anchor, -(popup.a() / 2), -(anchor.getHeight() + popup.b() + 20))`, and the click handlers close it with `.c()`. In `onViewCreated`, the bar is set up with `ImmersionBar.with(this, getDialog()).a(space).a(true, 0.2f)` and then `immersionBar.a()`. It is unclear what any of these calls mean without reading their bodies. Several of them are overloads of `a`, so telling apart "set view", "create", "show" and "width" depends on argument types alone.

I want to rename each call to the library's descriptive method and change nothing else. I read the meaning off the arguments and the order of the calls:
- the builder becomes `CustomPopWindow.PopupWindowBuilder`, with `setView`, `setOnDissmissListener` and `create`;
- showing becomes `showAsDropDown`, with `getWidth` and `getHeight` in the offset;
- closing becomes `dissmiss`;
- on the bar, `a(space)` becomes `titleBar(space)`, `a(true, 0.2f)` becomes `statusBarDarkFont(true, 0.2f)`, and the final `a()` becomes `init()`.

The doubled "ss" in `dissmiss` and `setOnDissmissListener` is probably the library's own spelling, so I keep it rather than "correcting" it.

One alternative is to wrap the popup construction in a local helper, since the color and size branches are nearly identical. That would be a separate refactor and would make this rename harder to check. Another option is to keep the fully qualified names. I add a normal import of `CustomPopWindow` instead and use the short name in the fields and the builder.

Some existing behaviour has to survive exactly. The offsets read the popup's width and height right after `create()` and before showing. That ordering stays, and the expression, including the `+20`, stays the same. The dismiss calls inside `initColorButtons` and `initSizeButtons` keep their `!= null` guards. The field is only assigned after those methods return, so the listener reads it at click time. The `OnDismissListener` that calls `setSelected(false)` on the `color` or `size` button is carried over unchanged.

The same renaming has to happen wherever these libraries are used. That includes `BaseActivity`'s ImmersionBar setup and its `b()` call in `onDestroy` (which becomes `destroy()`), `WelcomeActivity`, and the doc-list dialog. The last one uses the adapter library too: `setEmptyView`, `setOnItemChildClickListener`, `getItem`, `setNewData`, `remove` and `getData`. `BookMeetActivity` now uses `TimePickerDialog` and `OnDateSetListener`, and `ChatFragment` is also affected. This fragment may also tear down `immersionBar` elsewhere with an unclear call, and that still needs a look.

A check should confirm the following:
- The project compiles against the named APIs.
- Tapping the color button opens the color popup above the button, horizontally offset by half its width.
- Choosing a color closes the popup and clears the button's selected state. The size popup should behave the same way.
- Dismissing the popup by tapping outside also clears the selected state.
- The dialog still shows dark status-bar text, with the title-bar spacing applied to `space`.